Pull-to-refresh on the digital channel page misbehaves. Each refresh stacks another banner under the old one, which keeps scrolling, and adds more divider lines to the two article lists. After a refresh, tapping a flash headline can open a different article from the one whose title is shown. Once the recommendation block is hidden by an empty result, it never comes back. Refreshing before the page data has loaded can crash, and missing channel settings leave the refresh spinner running forever. Refreshing should rebuild the page cleanly and leave it in the same state as a fresh load.

Today `onRefresh` calls `initPlayer`, `setTopList` and `addBanner` on `digital` with no null check. A pull before the page data arrives probably throws a NullPointerException. I'll check for a null `digital`, call `refresh.finishRefresh()` and return, so the gesture ends cleanly. In `setTopList`, the early return for a missing `getChannel01Id`, `getTopCount` or `getChannel02Id` also never ends the refresh. Unless another path does, the spinner stays up. I'll call `refreshLayout.finishRefresh()` before that return.

`addBanner` builds a new view from `BannerSection` and adds it to `bannerContainer` on every call where `digital.getBanners()` is not null. Nothing removes the old banner, so each refresh leaves one more banner in the container, and the old ones keep auto-scrolling in the background. I could clear the whole container, but I don't want to assume the banner is its only child. So before I create the new banner, I'll stop auto-scroll on the existing `banner` and remove just that view. The field is null on the first load, so the check has to handle that. The two list loaders have the same stacking problem: each load calls `addItemDecoration` on `list1` and `list2`, which adds another white divider every time. I'll add the decoration only when `getItemDecorationCount()` is zero. That assumes these lists never get any other decoration, which seems true from the surrounding code but is worth a quick check.

The flash titles bug comes from how the helper is built. It is created once, and its click listener in `initFlashTitle` closes over the `articles` list from the first load. `updateFlashTitles` swaps in the new titles but the listener keeps indexing the old list. After a refresh, a tap can open the wrong article, or go out of bounds if the new list is longer. Rebuilding the helper on every refresh would work, but that is heavier and the `loaded` flag exists to avoid it. Instead I'll keep the current list in a field, `flashArticles`, assign it in `updateFlashTitles`, and have the listener read from that field. The titles and the list used for taps then always come from the same source. I'll also update the comment that describes the old behavior.

The recommendation block has a one-way switch. A null or empty result sets `recommendLayout` to GONE, and nothing ever sets it back to VISIBLE. I'll make it visible again in the non-empty branch, before setting up or updating the titles, and fix the comment in the else branch to match.

Some edge cases. `flashArticles` starts as an empty list rather than null, so a tap can't hit a null field. In practice the listener only fires after `updateFlashTitles` has run, because `initFlashTitle` is always followed by it. The `pos` value comes from titles built off the same list, so the index should stay in range. `showFloatAd` stays out of the refresh path, as the existing comment notes.

Tests should cover the following. After two refreshes, `bannerContainer` holds a single banner, and each of `list1` and `list2` has exactly one item decoration. After a refresh that changes the flash articles, tapping a position opens that position's URL from the new list. An empty result followed by a non-empty one makes the recommendation block visible again. Refreshing with `digital` null, or with a missing channel id, ends the refresh without crashing.